A drive listing entry that is a folder (it carries only a folder ID and folder name, no file name) does not come out right today: its name and extension are not derived sensibly. A folder should report its folder name and an empty extension.

The test builds a DriveFile from JSON that has only caID and caName, then expects getName() to return "Films" and getExtension() to return the empty string. My guess is that DriveFile currently takes the name from the file-name field alone, so for a folder it gets null or nothing. getExtension() then probably splits that missing name on a dot, which either throws or gives back junk. The fix I want is for getName() to fall back to the folder name when there is no file name, and for getExtension() to return "" whenever the entry is a folder or the name contains no dot.

I'd rather handle this inside DriveFile itself than add null checks at every caller, because callers such as SourceParser probably build names and types from these accessors. I still need to confirm those callers don't already work around the null name on their own. An edge to keep in mind is a folder name that contains a dot, like "Season.1". Treating it as a folder should stop a bogus extension from appearing. The test should lock down the folder case: the name is taken from caName and the extension is empty.